The camera screen cannot get its view model from the app's view model factory. No provider is registered for it, so opening the camera fails when the view model is requested. The camera view model should be constructible like the lead scan screens' view models, with the app context and storage repository it needs.

This class fills the viewModelProviders map with suppliers for the lead scan screens, NewLeadViewModel and TormeTorFormEditViewModel, using the storage and schedulers it builds. CameraViewModel has no entry. A factory looking up by class therefore probably finds nothing for the camera screen. The camera view model needs a Context and a StorageRepository. The component already exposes contextProvider and storageRepositoryProvider, so I can register a lambda that pulls both from the component, casting as the other lookups here do. That avoids adding a separate registration class for a single view model. The class comment should then mention the camera screen as well as the lead scan screens.

Registering through a lambda means each request builds a fresh CameraViewModel, and the providers are resolved at that time, not when registration runs. I still need to check that storageRepositoryProvider actually yields a StorageRepository, or the cast fails at runtime. A test should ask the factory for CameraViewModel.class and get back a non-null instance without an exception.